The payee editing screen reads and writes its shared view-model state through LiveData calls with unclear single-letter names (`d()`, `l()`). The same pattern appears on other payee and remittance screens. Anyone maintaining this code has to guess what each call does. The screens should use the standard, self-explanatory LiveData accessors, with behaviour unchanged.

In EditPayeeActivity, building the review fragment reads the current payee input with `getPayeeInputModelMutableLiveData().d()` and converts it with `Util.toPayeeUIModel`. `onCountrySelected` stores the chosen country with `getSelectedCountryLiveData().l(country)` and then pops the back stack to "SelectCountryFragment". The names `d` and `l` say nothing about intent. The other payee and remittance screens use the same style, and there `e(...)` registers an observer. So I am switching this file to `getValue()` and `setValue()`, and the matching screens to those accessors and `observe(...)`.

I choose `setValue` over `postValue` because these calls run in UI callbacks on the main thread. `setValue` updates synchronously, so the country is stored before `popBackStack` returns the user to the form that reads it. `postValue` would defer that update and could let the form read the stale value. `getValue()` can still return null if no input was set. Whatever `Util.toPayeeUIModel` does with null is unchanged, but it probably deserves a look. A test should pin two things: the review fragment's "payee_info" comes from the live data's current value, and a selected country is readable right after the back stack pops.